Paths to the files under ./ldr/ are built in several places with a StringBuilder. Each one wraps a name, calls insert(0, "./ldr/") and then append(".ldr") or append(".png"). This is awkward to read. It also hides what the final path looks like, so a reviewer has to work out the result in their head. Please make these paths read directly as "./ldr/<name>.ext". The resulting paths must stay exactly the same, and how the image display, the program send, and the monitor boot behave must not change.

Today setImageDisp, the send branch that reads cmbProg, the SUSHIMON boot path and the load path all build a path the same way. Each creates a StringBuilder from the name, inserts "./ldr/" at index 0 and appends the extension. The result is always "./ldr/" + name + ext. Doing the prefix as an insert after building from the name reverses the reading order for no benefit. In the SUSHIMON case the name is already a constant, so the whole builder only reproduces the literal "./ldr/SUSHIMON_(Utility_Monitor).ldr". I'll write plain concatenation where the name varies and the single literal for the monitor.

I considered a small helper that takes a name and an extension, since the pattern repeats four times. The task only asks for the paths to read clearly, though, and inline concatenation does that without adding a new method. The replace(' ', '_') calls run before path building, and I keep them as they are. A null selection from cmbProg would already fail at toString(), so nothing changes there. The iSendMode ordering and the loadLdr and sendFile calls also stay untouched. A check only needs to confirm that a name with spaces, such as a cmbProg selection, still resolves to the same file and image path as before.